Several checks on the club's order, card, notice, message and membership screens only test the server side or open a screen directly, so they pass while the user still sees the wrong thing. Rating an order should begin from a completed order's detail page. The membership card should show that the plastic card is still to claim. Deleting a price notice should shrink the visible list. The message centre should list every type, including the customer-service row. Buying a membership should reach a checkout that charges the fee, not the cart. Shallow duplicates of these checks elsewhere should go.

The evaluation test today builds CommentActivity straight from an intent carrying soId 502. That proves the comment screen works once it has an id. It does not prove a member can reach it. A broken comment button on the order detail page, or one shown on an order that is not finished, would go unnoticed. I want the test to start where the member starts. It opens OrderDetailActivity through the sam://orderDetail link with orderId 880002 and waits until tv_comment is shown and tv_order_status_log reads "订单已完成配送". Then it taps the button and builds the comment screen from whatever intent the detail page actually started. Waiting on both conditions matters, because tapping before the order has loaded would test an empty page.

For the tap I prefer the Finger helper over performClick. As I understand it, Finger goes through a real touch, so a button that is hidden or covered should fail instead of quietly firing its listener. The other test classes are starting to use it too. I still need to confirm that it behaves that way.

Some shallow tests in the jobs test class only check that a screen shows something: the plastic-card label, the count of price notices, the order list, the message centre. Those are being removed there. The meaningful part of each belongs in the fuller journeys here. So the membership card test, which already waits for the register and expiry dates, also asserts that myclub_entity_card_txt starts with "更换实体会员卡". That keeps the plastic-card state covered in one place, on the same loaded card.

The price-notice deletion test currently waits only until the server's priceReminds array has one entry. The server can be right while the adapter still shows two rows, and that is the bug a member would actually see. I'll fold items(list).getCount() == 1 into the wait, because the list refreshes after the response and not at the same moment. Then I'll assert it explicitly with a message, so a failure says the list did not update.

The message centre now lists five types, not four. The screens test also waits for five, probably because the customer-service conversation has its own row. The test that opens the first type and marks its messages read has to wait for that count. Otherwise it times out. Its click on position 0 assumes the first type keeps its place, and I should check that the new row does not come first.

The membership purchase test ends at asserting that the started intent's host is "checkout" and the registered real name. That does not show what the checkout charges for. If the checkout ignored the intent and fell back to the cart, the test would still pass. I'll keep that intent, build CheckoutActivity from it, and wait until "会员年费" appears in the view tree. I'll also assert that "Fresh milk 1L", which is stub cart content, is absent. That pins down that the membership flow checks out the fee alone. I'm reusing findText from the cart tests, and I need to confirm that it returns null when nothing matches, since the negative assertion depends on it.